System chat messages and container window titles that the host receives come through blank in many cases. The text is only picked up when the component arrives as a compound carrying a literal "text" field. A component sent as a plain string, or as a compound that carries only a translation key, turns into an empty string. The result is empty chat lines and untitled screens such as furnaces. These should show the string itself or, at minimum, the translation key, so that players and testers can see what the server sent.

Right now `systemChat` and the open-screen handler both read the component with `Types.TAG.read` and apply the same inline pattern: if the tag is a `CompoundTag`, they take `getString("text", "")`, and otherwise they use the empty string. A bare `StringTag` therefore gives nothing, and so does a compound whose content sits under "translate". A helper called `text(Tag)` already exists that handles both cases: it returns a string tag's value, and for a compound it falls back from "text" to "translate". But it is a private static method inside a nested class near the bottom of `ExampleHost`, next to the tag-copying code, so these two outer methods never use it.

I will move that helper up to be a private static method of `ExampleHost` itself, alongside `decode`, and remove the nested copy. Both call sites will then go through it. I could instead widen the two inline expressions in place, but that would give three copies of the same logic. One helper at the outer level keeps chat and titles consistent. The nested class can still reach a static method of its enclosing class, though I need to check whether anything in it calls `text` in a way that still resolves.

Some edge cases hold. A null or any other tag type still yields an empty string. If a compound has both keys, "text" wins, and "translate" only applies when "text" is absent. Components built from `extra` children are still flattened to just the top-level text, which I am leaving alone. Tests should cover a string component, a compound with only "translate" in both system chat and a furnace title, and an unrelated tag that gives an empty string.